GuideController spells out string keys inline, and so does the welcome screen: the lesson id "tut_survival_camp" and the aggregate count keys "#minecraft:logs", "#minecraft:planks" and "#nextstep:prepared_food". ActionTracker also depends on those same keys. If the copies drift apart, action markers or tag counts silently stop matching. The keys should be defined in one place and shared, with no change in behaviour.

Today the inventory scan in GuideController merges each stack's count under its item id. It also merges the count under a literal tag key when the stack is in ItemTags.LOGS or ItemTags.PLANKS, or when its id is in PREPARED_FOOD. The refresh path then calls ActionTracker.observe with the literal "tut_survival_camp". It passes progress.actions for that same literal and stores the result through progress.rememberActions. ActionTracker has to read these aggregate keys and lesson ids, so they are really its vocabulary. I want the strings to live as constants on ActionTracker: CAMP, LOGS, PLANKS and FOOD. GuideController and WelcomeScreen will reference them. WelcomeScreen opens tut_survival_camp when no last lesson is recorded, so it needs the import. I also rename the local `stars` to `markers`, since it holds remembered action markers. I put the constants on the class that consumes the keys rather than on GuideController, so the tracker does not depend on the UI controller.

This must not change any values. The constants have to equal the old literals exactly, or saved progress keyed by lesson id would no longer be found. A test should check that ActionTracker.CAMP is "tut_survival_camp" and that LOGS, PLANKS and FOOD equal the old tag strings. It should also check that an inventory with logs, planks and prepared food yields the same counts map as before.